The main module's fragments reach their layouts, strings, drawables and colors through a hand-maintained indirection class, MainResources, rather than the module's generated R class. This wrapper duplicates what R already provides, has to be kept in sync whenever a resource is added or renamed, and hides the real resource names from IDE navigation and lint. Fragments such as the device upgrade success screen should refer to their resources directly through the module's R class, with no change to what the user sees.

Right now DeviceUpgradeSuccessFragment resolves everything through MainResources: its layout comes from MainResources.Layout, the background from MainResources.DrawableRes, and the title and hint from MainResources.StringResources. The nested names map one-to-one onto R's inner classes: Layout to layout, DrawableRes to drawable, StringResources to string, and in other fragments ColorRes to color. So the wrapper adds nothing. It only means every new resource needs a matching entry by hand, and lint and "find usages" stop at the wrapper instead of reaching the XML.

The fix is mechanical. I swap the import to com.syvazo.carego.module_main.R and replace each reference with its R equivalent, keeping the resource names exactly as they are. I'm not going through a shared ResourceIds in module_base, even though RealTimeTraceFragment imports one. That would push module-specific names into the base module, which is the same indirection in another place. The same rewrite applies to AddProtectorSuccessFragment, DeviceUpgradeFragment, RealTimeTraceFragment and the rest of the module. In RealTimeTraceFragment I drop the ResourceIds import, which probably isn't used any more after the rewrite, though I still need to confirm that.

Edge cases are few. References split across lines, like getString(MainResources.StringResources followed by .main_... on the next line, need the same rewrite. Color fields such as lineColor hold a resource id, not a color value, and must stay ids. Once no callers are left, MainResources can probably be deleted, but I'll search the whole project first. There's no logic to test, so the check is a clean compile plus a quick look at each screen: the title, the background and the #devicename replacement in the hint should render as before.